The settings screens (ring list, alarm mode, support info) store their rows in the download item type, so a ring's name sits in "path", its URI in "title", and "enabled" means "selected". This misleads anyone reading the code. Settings rows should use meaningful fields, with unchanged behaviour.

Right now DetailSettingActivity fills `items` with DownloadEntry objects. It puts the ring name into setPath, the ring URI into setTitle, and uses setEnabled to mark the chosen ring. DetailSettingItemListener then calls ringtoneProvider.play with getTitle(). That is correct only because "title" secretly holds the URI, which is easy to break. I could keep DownloadEntry and add comments, but the download type should not be bent to fit settings. Instead I'll add a small SettingEntry with name, uri, description and selected fields, plus a visible flag that defaults to true.

In the listener, the cast becomes SettingEntry, playback uses getUri(), and the tapped row is marked with setSelected(true) after clearSelection(). The activity, RingListAdapter, AlarmListAdapter, AboutListAdapter and probably the support adapter all need the same type swap, so the list generics stay consistent. A test should check that tapping a ring plays that ring's URI and that exactly one row ends up selected.